The account cancellation screen is unusable. After the 10-second countdown the cancel button still cannot be used: the page stays stuck on its loading state, and the button is stretched to full screen height over the explanation page. Users need to be able to read the page and then confirm cancellation. The test should drive that real screen rather than skipping it.

Right now the test cancels by calling AccountCancellationVM().cancelAccount() directly. That bypasses the screen a user sees entirely. In startCountdown the VM sets pageState to UiState.Loading and, as far as the start of the countdown goes, never moves it to Content, so the screen probably stays on its loading view. Separately, AccountCancellationScreen puts the GradientButton inside a Box that only fills the width. The button's fillMaxHeight makes it as tall as the screen, so it covers the AndroidView web page. I'll set the initial state to Content, make the Box fillMaxSize, and drop fillMaxHeight from the button. Then the button keeps its 44dp height and its padding below the page, which itself has 80dp of bottom padding.

The test should launch AccountCancellationActivity through Screen. While the countdown runs, it should check that the button text starts with "Account cancellation(". Then it should settle past the 10-second timer (10500ms) and click "Account cancellation". Finally it should wait until StubServer no longer has user 10002. That pins both the countdown label and the real click path.